ThemeInstaller still writes installed themes through the old app.theme.data types, ThemeData and ThemeDatabaseHandle. It reaches them via themesDao() on ThemesDatabase and inserts through an opaque m() call on the DAO. The rest of the theme code now reads rows as ThemeEntity from the framework themes database. Installs should write the same entity type, through the framework's ThemeDao and its insert adapter. That way the installer and the loader agree on one schema and one data access path. Transaction behaviour and the order in which colours are parsed must stay as they are.

Right now the installer gets a ThemeDatabaseHandle from this.database.themesDao(). It builds a ThemeData from the theme id, version, sort order, created-at, name and the config colours b through t, each passed through parseColor. It then opens a transaction with b() and c() on the handle's database. Inside a try it calls m(themeData) on the handle's dao cast to o4.n_2, then r(), with l() in the finally. The loader side already reads ThemeEntity rows from ThemesDatabase. So the installer is writing a different type through a different accessor, and the two can drift apart.

I'll switch the imports to ThemeDao and ThemeEntity from the framework database package. I'll obtain the DAO with themeDao() and build a ThemeEntity with the same constructor argument order, so the colour fields still map b through t in sequence. The insert goes through database.insertAdapter.insert(themeData) rather than casting a dao field, because that is how the framework DAO exposes the insert. The transaction calls on database.database stay exactly as they are. A bad colour value still throws before b() is reached. l() still runs even if the insert throws, and r() only runs after a normal return. I'll update the comment to say "the insert" rather than m().

ThemeEntity's constructor probably takes exactly these parameters in this order, and ThemeDao exposes database and insertAdapter. I still need to confirm both. A test should install a theme and check that the row read back has the expected id, version and colours. It should also check that a malformed colour leaves the table untouched, and that a failing insert still ends the transaction without marking it successful.